A second tap on the login button, made while the loading dialog is already showing, should not send another login request or change the outcome. A failed login must still end in one "用户名或密码错误" toast, no session, and the login screen still open. Today the login test never covers that double tap.

The login test today taps btn_submit once with wrong credentials through Screens.click. It then waits for the error toast and checks that UserSession is not logged in and that the activity is not finishing. Double submission is the case the test leaves out: the user taps again while the loading dialog is up. I want the test to pin that down. So I perform the first click directly on the view and call executePendingTransactions on the support fragment manager. That way the dialog fragment is actually attached before the second tap goes through Screens.click.

The loading dialog is probably a DialogFragment, which is why I cast to FragmentActivity. Whether a second request is actually suppressed depends on the submit handler. That still needs a look, and it may need a guard there. The existing assertions stay: the same error toast, no login, and the screen still open.